In the order manager list, the loading bar sometimes stays on screen after a request ends, because not every request path dismisses it. The list can also crash when an order has no service entries. The bar should always close, and empty orders should render with a blank title.

In the first request callback, mBar.dismiss() runs at the end of the success-handling branch, after the result message toast. When the request fails, or when that branch never completes normally, the bar is probably never dismissed. In the second request, onFinish is empty, so the bar stays visible. The fix is to move the dismissal into onFinish in both callbacks and to call super.onFinish() first so the base callback still does its own work. onFinish fires whatever the outcome, which is better than adding a dismiss call to every success and error branch. The toast logic stays as it is.

In the adapter, the title is set from myOrderList.getData().get(0), which throws when the order's detail list is empty. I use the already-available orderDetails list, guard on size() > 0, and fall back to an empty string. I should confirm that orderDetails comes from myOrderList.getData() and can't be null. A test should cover five cases: the bar closes on both success and failure for each request, and an order with no details binds without crashing.